The media-player wrapper still reports to the old player listener and writes through the old logger. Because of this it does not fit the shared player-engine contract: a listener handed out by the chat-room player engine cannot receive its play-state reports. URL playback (mp4, m3u8, video files) should report play state to the same listener as engine-pulled streams, and should log through the project's current logger.

Today `MediaPlayerWrapper` stores a `PlayerListener`, and `startPlay` takes one as well. It stores the stream id and listener before loading, because the event handler reads them. The handler calls `onPlayStateChanged(streamId, errorCode)` in two cases: when the error code is non-zero, and when the error code is zero and the state is `ZegoMediaPlayerState.PLAYING`. The engine's `BasePlayerEngine.Listener` extends `PlayerEventListener`, not `PlayerListener`. So whatever the engine was given cannot be passed to the wrapper. I could wrap one listener in an adapter of the other. That adds a layer that only translates a method name, so I would rather switch the wrapper's field and `startPlay` parameter to `PlayerEventListener` and call its `onPlayState`. The two trigger cases and the null check on the listener stay exactly as they are. I also move `logMessage` from `Logger` to `Logger2`.

`Player`, which `PlayerApi` extends, declares `startPlay`, so its signature must take the same listener type. Every caller that still builds a `PlayerListener` for the wrapper needs a look. A test should pin down four things. A non-zero error code reports `onPlayState` once, with the stored stream id. `PLAYING` with a zero code reports once. Other states with a zero code report nothing. A null listener produces no failure.